In the fixed-layout EPUB general settings fragment, every time the reader settings list changes, another observer is attached to the current reader settings. Stale observers pile up and keep running the settings setup with outdated lists. Only one live observer should exist, always using the latest list, so the settings text is not redundantly or wrongly updated.

Right now the outer observer on getReaderSettings() creates a brand-new anonymous Observer for getCurrentReaderSettings() on each emission and registers it with the view lifecycle owner. Nothing ever removes the earlier ones until the view is destroyed. So after N list emissions, each current-setting change runs setupReaderSettings N times. Each earlier observer has captured its own older list, so some calls use a stale list, and the final text view state depends on dispatch order.

I'll keep a one-slot holder, an Observer array, outside the outer observer so the anonymous inner class can reassign it. On each list emission I remove the previous inner observer if one exists, build the new one capturing the fresh list, then observe with it. I'm keeping the nested structure rather than merging the two LiveData sources. That keeps the change small and leaves setupReaderSettings untouched. A test should emit the settings list several times, then change the current setting, and check that setupReaderSettings runs exactly once with the latest list.